The yyyyMMddPicker test in BaseWidgetsTest creates the picker, clicks confirm and checks the picked time. But the picker is never attached to a window, and whatever confirm posts to the main thread never runs before the assertion. The test should drive the picker the way a user would, so that it checks the real confirm path and passes reliably.

The test builds a yyyyMMddPicker from the Application context, sets a listener that stores the time in a one-element array, calls performClick on confirm_tv, and then compares the result with an expected Calendar. The picker is probably a view that only works when it sits in a window. Its click handling may post work to the main looper, such as a dismiss or the listener call. Under Robolectric's paused looper, posted work does not run until the looper is idled, so the assertion can read a stale value.

My fix has two parts. First, I give the picker a real host: build an Activity with Robolectric.buildActivity(...).setup() and set the picker as its content view. Second, after the click, I call shadowOf(Looper.getMainLooper()).idle() to drain pending work before asserting. I prefer this to changing the looper mode or calling the listener directly, because the test still goes through confirm_tv. The test should pin down that the time passed to the listener matches the expected Calendar built with clear(). The assertions stay as they are.